The remote-control tests press the "up" key by calling the button's click handler directly. That passes even when the key sits off the visible screen or is covered by something else, so a layout that leaves the key unreachable goes unnoticed. The up key on the Device332 and DSM260 remotes should be pressed the way a finger would, at the spot where it appears on screen, and the DSM260 test should also check that the up key's code reaches the box.

Today remoteKeysOfDevice332ReachTheBoxWithTheSessionKey calls findViewById(R.id.device_up).performClick(). That fires the listener no matter where the view is laid out. remoteKeysOfDsm260ReachTheBox does not press up at all. It only sends left and ok and waits for "86" and "244". A remote whose up key is pushed off-screen or hidden under another view would still pass. I want a press that goes through real touch dispatch. The file already has a touch(view, action, x, y) helper for raw motion events, so I'll add a small tap(Activity, keyId) built on it. It looks the view up, takes its position in the window with getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP at the view's centre to the decor view. Sending the events to the button itself would skip hit-testing and defeat the purpose.

In the Device332 test only the up press changes to tap. Play and menu keep performClick, and the expected codes stay "89", "21", "61". In the DSM260 test I add a tap on device_up before left and ok, and expect "89" first, so the codes become "89", "86", "244". That pins down that DSM260's up key is reachable and sends the same code. If the view lies outside the window, the centre point lands on nothing, no code arrives, and waitForCodes should fail. That failure is exactly the regression this test is meant to catch.